QR code bitmaps from buildQRBitmap and the three-argument toImage come out with no visible light or dark modules. Both default colors lack an alpha component, so every pixel is fully transparent. The generated codes should render as opaque white and black so they can be displayed and scanned.

Right now buildQRBitmap passes lightColor 0xFFFFFF and darkColor 0x000000 into toImage, and the three-argument toImage overload hard-codes the same two values. On Android a Bitmap pixel is ARGB, so a color with a zero top byte has zero alpha. The dark color ends up as transparent black and the light color as transparent white. Against most backgrounds the QR code disappears or cannot be scanned. The fix is to give both defaults a fully opaque alpha byte: 0xFFFFFFFF and 0xFF000000. I am not adding alpha in the pixel-writing code itself, because callers who pass colors explicitly to the five-argument toImage may deliberately want transparency, and changing that path would override their choice. Probably worth checking whether any other call site passes RGB-only literals.

A test should build a bitmap through each default entry point and assert that a dark module pixel equals 0xFF000000 and a border pixel equals 0xFFFFFFFF, with alpha 255 in both cases.